Every call site that makes an offscreen canvas goes through a factory method that carries an unclear "2" suffix, ICanvasUtil.createCanvas2. This includes the skidmark overlays in the engine core, the placement canvases, speech bubbles, the loading screen, scroll areas, map section pools, and panels. The name suggests there is some other, preferred variant and makes readers wonder which one to use. We want the canvas factory to carry the plain name createCanvas and every caller updated to use it, with no change in behaviour.

In this class, the skidmark drawing creates two square overlay canvases on first use. overlayCanvas is sized to the larger dimension of /gfx/skidmarks.png, and overlayCanvas2 is sized to the larger dimension of /gfx/skidmarks_blood.png. Both currently go through ICanvasUtil.createCanvas2. Nothing about the sizing or the lazy-initialisation guards is wrong. Only the factory name is the problem. The suffix suggests there is a second variant, and that adds confusion every time someone adds a canvas.

The fix is a straight rename to createCanvas at each call site. The arguments stay exactly as they are, so the Math.max sizing that keeps the overlay square is untouched. I prefer this to keeping createCanvas2 as a forwarding alias. An alias would leave two names for one operation, which is the ambiguity I'm trying to remove. The rename spans many files: PlacementCanvas, NavigationPointer, SpeechBubbleNew, LoadingScreen, ScrollAreaElement, WeaponSelector, MapSectionCanvasPool, ItemPanel, OnlinePanel, and others. All of them have to switch together or the build breaks.

One thing still needs a look: whether ICanvasUtil already has a method called createCanvas with a different signature or meaning. If it does, the rename could silently change which overload gets picked, so I'll check that before committing. In MapSectionCanvasPool, a local variable is itself named createCanvas2, and I'll rename it too so it mirrors the new method name. There is no behavioural change to test directly. A full compile is the main check, plus a quick sanity run showing skidmarks and blood skidmarks still render on their square overlays.